Parameter and local names in the URI wrapper class are generic placeholders such as paramUri, paramWDObjet and localWDUri. They say nothing about what each value is, so the constructor, setProp and setValeur are harder to read and review than they need to be. Give them names that describe their role, consistent with the related URI exception classes, and leave behaviour exactly as it is.

Today the WDUri constructor takes paramUri and assigns it to the uri field. setProp and setValeur take paramWDObjet, and setValeur keeps the result of checkType(WDUri.class) in localWDUri. The code works: setValeur copies the field from another WDUri when checkType gives one back, and otherwise parses the value's string with Uri.parse. The only problem is that the names hide intent. I'll rename the incoming value to valeur, matching the French naming already in the class (EWDPropriete, setValeur), and the local to wdUri.

Renaming the constructor parameter to uri shadows the field, so that assignment has to become this.uri = uri, or it would silently assign the parameter to itself. In setValeur there is no shadowing, so the plain uri = wdUri.uri assignment stays correct. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The same cleanup applies to UriInfoException and UriException, where this.nInfo and this.errorCode need the same care. No new test is needed, but existing tests on constructing a WDUri and on setValeur with both a WDUri and a string should still pass.